The profile manager still goes by the placeholder name ProfileManager2, and callers across the app, including the push message handling, reference it under that name. Other managers already use plain names, so the "2" suffix is confusing and suggests a second, competing implementation. Every call site should use the single name ProfileManager so the codebase reads consistently and newcomers are not left wondering which profile manager is the real one. How profiles are observed, fetched or filtered should not change.

In PushMessageManager, ProfileManager2 is referenced in several places. sendRegistrationToken waits for the first profile that is not Profile.EMPTY_PROFILE. The AUTH session-event subscription flatMaps into the same filtered observeProfile. The ACTION_TYPE_USER_CHAT handler and the push-message path both refresh a remote profile by user id through observeProfileRemote, and those paths also log "load profile fail" on error. ACTION_TYPE_SCREEN_NAME takes one profile and opens the name editor. Everything here only needs the manager's name to change. The calls, filters, take counts and subscribers stay exactly as they are.

This is a rename of the manager object, so the object's declaration has to change as well. Every other caller must change with it, or the build breaks. That includes PushNotificationManager, AnalyticsManager, AppManager and AiChatViewModel, which uses the userId property. Anything else still referencing ProfileManager2 needs a search, and any imports of com.priteno.managers.ProfileManager2 must be switched too. I'm not adding a typealias to keep the old name. That would keep the ambiguity the rename exists to remove. If a ProfileManager already exists somewhere in the project, it has to be checked first so the two don't clash.

Behaviour should be unchanged, so tests only need to confirm that nothing regresses. The registration token should still be sent once, for the first non-empty profile. The auth flow should still react to a single non-empty profile. The ACTION_TYPE_USER_CHAT handler and the push-message path should still call the remote profile fetch for the given user id. Compilation will catch any caller that was missed.